When I like a post on the circle detail screen, the heart icon switches to the liked state but the like count next to it stays the same. The count should go up by one right after a successful like, just as the icon changes.

In CircleDetailFragment, the like request's callback reads returnCode from the BaseResponse. On 200 it only swaps tvReplyLove's compound drawable to icon_zan_click. If the code is in BaseResponse.errorCode() it opens LoginActivity. Any other code leaves everything untouched. tvReplyLove's text is never updated, so the number stays stale until the data is reloaded. The fix is to set tvReplyLove's text to item.getLikeNo() + 1 inside the 200 branch, next to the icon change. I'm doing this instead of refetching the item or calling the server again because the callback already has item, and a local increment is enough to reflect the like right away.

The login-error branch and other codes should still leave the count alone, and the comment needs to say that. I'm making the same change to the like handler in CircleListFragment, whose rows should also show their like and comment counts. Tests should pin down that after a 200 the view shows likeNo + 1 with the clicked icon, and that a login error opens LoginActivity with the count unchanged.